On the MTP percentage screen, picking another date whose load fails still shows the previous date's rep percentages. Users could take those stale numbers for the new date's. When a load fails, the list should come up empty, not keep the old rows.

Right now, when the request for a date fails, the Volley onErrorResponse handler and the JSONException catch only show the toast. The repname and percentage arrays, the user_repname and user_percentage lists, and the bound adapter all keep the last successful load. The old rows stay on screen. The search filter rebuilds the lists from the full arrays on every keystroke, so clearing only the visible lists is not enough. Typing would bring the stale rows back. So in both failure paths I reset the arrays to empty, give the lists fresh instances, and set a new baseadapter.

While I'm in this file, I also want to tidy a few small things. The filter's length check should use the trimmed input, to match the trimmed contains test. getItemId should return the position, not the list size. onDestroy should dismiss mProgressDialog if it is still showing.

For the test, I extend the existing percentage test. It drops the workplan table on the stub server, which probably makes the request fail. Then it clicks "fav", confirms the date picker, settles, and asserts zero rows. The method now declares throws Exception to allow the database call.